After a contact is verified and the user comes back to the open conversation, the chat's top bar can end up holding more than one title bar. The stale one, without the verified badge, sits next to the current one. Returning to a conversation should leave exactly one title bar in the toolbar, the current one, and it should show the verification badge.

Today ChatActivity adds the model's custom view to `binding.toolbar` whenever that view has no parent. Nothing ever takes out a custom view added earlier. When the model hands over a fresh title bar, for example after the verification status changes and the user comes back, the old one probably stays in the toolbar beside the new one. I'll keep a nullable reference to the view currently shown and remove it before adding the replacement. `removeView` with null or with a view that isn't a child should be harmless, but that still needs a check. Clearing every toolbar child would be simpler, but it would also wipe out whatever else the toolbar holds, so I'm replacing only our own view.

The existing test builds a second ChatActivity and looks for any badge. That hides the duplication. Instead, the test should press back on the same activity and collect every `ChatActionbarBinding` under `R.id.toolbar`. It should wait until one of them shows `badgeVerified`, then assert that exactly one binding exists. That pins down both the badge and the absence of a leftover bar.